The ModifyHousePriceActivity_ screen class no longer lines up with its parent activity. The parent's dialog, loading, toast, keyboard and click-handler methods, and a title view field, now go by different names. This class still overrides and calls the old names, so it fails to build, and the modify-house-price screen cannot be used. The class should use the parent's current names while behaving exactly as before: main-thread calls run at once, other calls are queued to the main looper, and the message call is always queued. The sibling commission and price-record screens need the same alignment.

This class is a thin layer over its parent activity. For most UI methods it checks whether the current thread is the main looper's thread. If it is, it calls the parent directly. If not, it wraps the call in a Runnable and posts it to the handler. The one exception is showWarnings, which always posts through the handler, even from the main thread. The class also binds views by id in the view-changed callback and wires title_back_tv and right_tv clicks to onBackClicked and onRightClicked. Each wrapper carries @Override and calls ClassName.super with the same name. So every wrapper breaks as soon as the parent's method names change.

The parent now uses a different set of names. showStatus becomes showLoadingDialog and showItems becomes showLoading(int, String[]). showIconDialog becomes showToast. showConfirmDialog with a DialogInterface listener becomes showConfirm. showTwoButtonDialog becomes showConfirmDialog. showTitledConfirmDialog becomes the four-string showConfirm. showCustomDialog becomes showDialog, and showCancelableCustomDialog becomes showDialogCancelable. showErrors becomes showDefaultLoading and showPopupDialog becomes showDialogCancelableDefault. showWarnings becomes showMessages. showProgress and hideProgress become showLoading and dismissLoading. refreshView, startLoading and stopLoading become hideConfirmDialog, dismissConfirm and hideKeyboard. The title label field is now titlePageLabelTv, and the click handlers are onBackClick and onRightClick. I am inferring all of these from the names this class has to match. I still need to check them against the parent before I build.

The fix is to rename each override and its inner super call to match, and change nothing else. I could instead drop the stale wrappers and let the parent methods run unwrapped. That would silently remove the main-thread dispatch, and callers on background threads probably depend on it. I could also leave old-name forwarders in the parent. That would keep two vocabularies alive and still leave @Override here pointing at the wrong methods. A plain rename keeps every parameter list, every final capture and every thread check the same. The comments on the status method and the message method still describe the behavior correctly.

A few points need care. showConfirmDialog is still a name, but it now means the two-button variant that takes View.OnClickListener pairs, not the DialogInterface variant. I have to make sure each body calls super with the matching signature. Otherwise an overload could quietly bind to the wrong parent method. showConfirm becomes overloaded, with (String, String, listener) and (String, String, String, listener). showLoading also becomes overloaded, with a no-arg form and an (int, String[]) form. Both overloads differ in arity, so resolution should be clear, but I will check that each wrapper forwards its own arguments. showMessages must keep posting unconditionally, because turning it into the usual thread check would change when the message appears. The rename to titlePageLabelTv must match the parent's field, and the R.id.title_pagelabel_tv lookup stays as it is.

The same renames apply to the sibling activity wrappers, such as ModifyPriceRecordListActivity_, MyCommisionDetaileActivity_ and MyCommissionActivity_. The two commission wrappers also need to extend MyCommisionDetaileActivity and MyCommissionActivity instead of the older base classes. Any other callers of the old names in the project will need a search afterwards.

A test should first confirm that the class compiles against the parent. For each wrapper, it should call the method on the main thread and check that the parent's implementation runs at once with the same arguments. It should then call from a background thread and check that a Runnable is posted and later reaches the same parent method. For showMessages, it should check that a main-thread call still posts rather than running at once. It should also check that title_back_tv and right_tv clicks reach onBackClick and onRightClick.